In Hi-Lo, the progress bar that runs round the card does not follow the card when the card gets bigger, for example on a larger or resized window. The outline is worked out once, from the card's first size, and is then kept. So after the card grows, the bar is still drawn at the old size and no longer traces the card's edge. The bar should always outline the card at its current size, and it should also follow a change of corner radius. It is drawn on every frame, so it should not rebuild the outline more often than it needs to.

Today `Modifier.progressBar` keeps three remembered states: `segmentPath`, `pathMeasure` and `mainPath`. Inside `drawWithContent` it builds the rounded-rectangle outline into `mainPath` only when that path is empty. The outline starts at the top centre and runs clockwise, so progress begins there. Because `mainPath` is remembered with no keys and is never cleared, the outline built on the first draw lasts for the modifier's whole life. When the card is later laid out larger, the track is still traced round the old bounds. A change to `cornerRadius` is ignored in the same way.

The simplest fix would be to rebuild the path on every draw. But the existing comment makes clear that caching was deliberate, because this runs per frame while progress animates. So I keep the cache and clear it only when its inputs change. For size, I chain `onSizeChanged` in front of `drawWithContent` and have it call `mainPath.value.reset()`. The next draw then finds the path empty and rebuilds it from the current size. For corner radius, the geometry input that comes in as a parameter, I key the `remember` for `mainPath` on `cornerRadius`, so a new radius gives a fresh empty path. I also need to update the comment so it says the outline is built once per size and corner radius. `segmentPath` and `pathMeasure` stay as they are. I should still check whether `pathMeasure` is set to `mainPath` in a way that could keep stale geometry after a reset.

For the edge cases: `onSizeChanged` also fires for the first layout. There it only resets a path that is already empty, which does no harm. A shrinking card is handled by the same path as a growing one. Stroke width is not part of the cache key. I should look into whether the outline depends on it, but that is a separate concern.

The test goes into the Hi-Lo job test. It runs under Robolectric with native graphics, so real pixels can be read back. It builds a plain `ComponentActivity` and hosts a `Box` whose width comes from a mutable int state. The box is sized in pixels through `LocalDensity`, with progress at 0 and a red colour. The test draws once at width 100 so the outline gets cached. Then it sets the width to 200, waits for idle, draws again, and checks that pixel (199, 50) is red. That pixel is the track's right edge halfway down the grown card. With the old cache, nothing would be drawn there, because the cached path would still stop near x 100.